The web "how to use" dialog no longer builds against the project's current package layout. Some of its imports point at packages that have moved, its binding type is an unclear placeholder and not the standard view-binding interface, and it reaches into library internals through unclear accessors when it should use the public AndroidX, Lottie and Material APIs. Bring it in line with the rest of the codebase, with no visible change to what it does. Also, code outside the dialog needs a way to move it from its first step to its second, and to find out whether that happened.

The dialog runs in steps. On step 1 it sets up a ViewPager2 with a TabLayoutMediator, adds a page-change callback, styles a progress icon, and posts a JumpTask. On step 2 it fixes the root height, swaps the first-step layout for the scroll root, and inflates the guide layout. Several of its references are stale. It imports action.ActionHolder, ui.ViewUtils and support.CallbackDispatcher, while the neighbouring files that change with it already use actions.ActionHolder, helpers.ViewUtils and app.qrscan.ui.ThemeStyle for dispatchCallback. The binding field and createBinding use the unclear type e2.a_2. The other screens are moving to androidx.viewbinding.ViewBinding, so this dialog has to match BaseBindingDialog2's signature.

The rest of the file calls library internals through unclear names. The drawable comes from i0.a_2.c_2.b, and there is an unused `Object lock = i0.a_2.a_5`. The colour comes from i0.a_2.d_2.a and the font from k0.f_2.a. TabLayoutMediator is attached with .a(), and the Lottie arrow starts with .g(). Worst, the page callback is pushed straight onto viewPager.c.a. I plan to replace each with its public counterpart: ContextCompat.getDrawable, ContextCompat.getColor, ResourcesCompat.getFont, attach(), playAnimation() and registerOnPageChangeCallback. The sibling LanguageChoiceActivity already makes the same ContextCompat.getColor swap, so this keeps the files consistent. Registering through the public method also means the pager registers the callback the same way it registers any other, with no reliance on a private list.

One call needs care: androidx.appcompat.widget.d_2.l(stringText, iIndexOf, builder, span, iIndexOf, 17). Judging by its arguments, it sets the span from iIndexOf to iIndexOf plus the length of stringText with flag 17, the same range and flag as the TypefaceSpan and StyleSpan just above it. I will write that as a plain setSpan with exactly that range, so all three spans cover the same app name. The TypefaceSpan(Typeface) constructor is still guarded by SDK_INT >= 28. ResourcesCompat.getFont can return null, and that path stays as it is for now.

Next, the step advance. Outside code needs to move the dialog from step 1 to step 2, probably from a back or next action, and to learn whether it did. I will add a public boolean method. It returns false when step is not 1 or when binding is null. Otherwise it increments step, calls the existing step-rendering routine (probably showStep) and returns true. The binding check matters because the dialog may not have built its views yet, and the step-2 branch dereferences the binding right away. I am limiting it to step 1 on purpose. Step 2 is the last layout the routine builds, and a general "advance if possible" could push step past any handled branch.

Other files move in the same direction. WebHowToUseFragment, LanguageChoiceActivity and the chat detail adapter adopt ViewBinding, common.Strings and helpers.ViewUtils. BaseBindingDialog2 and the other binding users still need a look to confirm that createBinding returns ViewBinding everywhere. I also need to check that ThemeStyle.dispatchCallback accepts the same arguments CallbackDispatcher did, a context, a binding and a callback. Any caller of the new advance method has to handle the false result.

A test should open the dialog and check that the first call to the advance method returns true, leaves step at 2, hides llStep1 and shows scrollRoot. A second call must return false and leave step unchanged. A call made before the binding exists must return false. The span builder needs its own test: the app name's colour, bold style and (on API 28 or later) typeface spans must all cover the same start and end indices. Paging the ViewPager2 should still fire HowToUsePageCallback, and the tabs must stay in step with the pages.